When an order item's department is unknown or that department has no printer address, its kitchen slip is not printed when the order is sent. The item only comes out later, if someone reprints the bill. Such items should print straight away on the USB printer.

Kitchen slips should also show each item's amounts as they are saved, not as the caller happened to pass them.

On a second till the bill lives on the main till, so a send-back currently produces no slip at all. It should still print, using what the item itself carries.

Today printPartOrder loops over the items it is handed and checks IsPrinted on those objects. It asks pu.getPrinter(item) for an address and a type, then calls PrintMSG. When the department is missing or has no address, the address that comes back is probably empty, and nothing reaches a printer. The item stays at IsPrinted 0 until a reprint of the bill. The items passed in may also be stale copies from the request. The slip should reflect what was saved, amounts included.

I'll keep the fallback in one small private helper that both printPartOrder and the send-back path call. It wraps getPrinter, and when the address is empty (per EmptyUtils.isEmpty) it returns "USB" with type "2". I'm not teaching getPrinter itself about the USB default, because other callers of it may rely on getting an empty address back. Those callers still need a look before anything there changes.

In printPartOrder I'll reload each item with new BillItemDao().find("BillItemID", ...) and check IsPrinted on the reloaded row. An item that can't be found is skipped rather than printed from the passed copy. The existing null handling on printer[1] stays as it is.

For the send-back thread, findByBillID returning null no longer ends the thread. On a second till that is the normal case, so I'll build a minimal BillEntity instead. It gets the item's BillID, an empty TableName and the item's CreateTime, and PrintBackMSG and printSubBill then run as usual.

The class comment and the printPartOrder comment need updating to describe the USB fallback and the reload. Alongside this work, the Printer's isOk should start at 0 until init actually reaches the printer. Otherwise a USB job can look ready when no printer is there.

A test should show that an item whose department has no printer prints on the USB printer in the same send as the rest of the order, with no reprint needed. Items with a proper department should keep going to their own printer. It should also show the send-back slip printing when the bill isn't in the local database.